The full-screen progress popups shown during long item operations, and the one used when sharing, are anchored to their own freshly inflated content view. That view is not yet attached to a window. The spinner should appear reliably over the activity instead of failing or being dropped.

In ItemsController, two places inflate R.layout.progressbar, wrap it in a focusable, fill-parent PopupWindow, and call showAtLocation with that same inflated view as the parent. PopupWindow uses the parent only to get a window token. A view that has just been inflated with a null root is not attached to anything, so it has no token. The show then probably fails with a bad-token error, or the popup never appears, and the AsyncTask or AlvinexServerAction behind it runs with no visible progress. The popup may also never be dismissed. ShareHelper has the same pattern with its mainLinear view, so it needs the same fix.

The anchor has to be a view that is already in the activity's window. mainProcess.getWindow().getDecorView() is always attached while the activity is showing, and Gravity.CENTER with zero offsets still centres the overlay. I prefer this to picking some content view from the current form, because that may change or be missing between screens. A Robolectric test should trigger these operations with the app logged in. It should check that the popup shows without an exception and that the screen afterwards reflects the finished operation.